In the money-selection list, an item with an empty amount can show another item's amount once its row view is recycled. An empty amount should leave the row blank, so each row shows only its own value, whatever the scroll history.

In onBindViewHolder of FpMoneyAdapter, holder.money gets "￥" plus the amount only when bean.getMoney() is non-empty. When the amount is empty, nothing is written. RecyclerView reuses ViewHolders, so the TextView keeps whatever text it had from the last item bound to it. The selection background does not have this problem because both the selected and unselected branches set it. The fix is to add an else branch that sets the text to empty. I prefer that to resetting the text at the top of the method because it follows the pattern the other adapters in this cleanup already use, such as DingDanAdapter and AdressListAdapter. A null bean still skips binding entirely, and I leave that as it is.

A test should bind a holder to an item with an amount, then rebind it to an item with an empty or null amount, and check that the text is now empty. It should also check that a non-empty amount still shows with the "￥" prefix.